The welcome screen no longer builds against the renamed APIs its neighbours now expose: the attribution model and accessor, the registration intent factory and the config store's asset reader have all moved to new names. Its own navigation-aware intent factory also uses an older naming style than other activities' factories. Please bring the welcome screen in line so the app compiles again. The behaviour must not change: login can still forward an optional follow-up screen, and registration still receives attribution parameters or null.

Today WelcomeActivity imports AttributionInfo and reads it through appComponent.getAttributionRepository().getAttribution(). It opens registration through RegisterSignInActivity.createDefaultIntent and loads branding/welcome.json as WelcomeData through getConfigStore().createReader. It also exposes createIntentWithNavigation, which stores a possibly null Intent under "final_navigation". The surrounding code is being moved to clearer names. The App class now reads components through calls like storage.getCurrentComponent().taxiApi(), and activities like SetPasswordActivity expose newIntent(context, …). So every one of those old references in this file now points at something that has probably been renamed, and the file has to follow.

I'm keeping this strictly to renaming, not rework. The type becomes Attribution and is fetched from appComponent.getFeatures().getAttribution(). Registration uses createUserDataIntent, and the reader call becomes assetSource with the same path and class. I'm also renaming createIntentWithNavigation to newIntent, so it matches the other activities' factories. createIntent keeps delegating with a null intent, so the "map opens after login" default still holds. The null check on the attribution stays in place, so "attribute_registration" still receives null when nothing is known.

Renaming a public static method means every external caller of createIntentWithNavigation has to switch to newIntent. I still need to search the project for those callers. A test should pin down two things. First, createIntent and newIntent(context, null) both produce an intent targeting WelcomeActivity with a null "final_navigation" extra. Second, the register click passes a null bundle when no attribution exists and the attribution's params when one does.